The backup code finds and creates backup files through document-file types and methods with opaque names like c.k.a.a, d(), c() and e(). This makes it hard to read, maintain and test. The backup folder lookup should use the standard, readable document-file API, with the same behaviour.

Right now findFileByName in DataBackupManager takes and returns c.k.a.a. It loops over dir.e() and keeps the first entry where d() is true and c() equals the filename, then stops. From the test I can read d() as isFile, c() as getName and e() as listFiles. The backup and figures code in MainActivity uses the same unclear names: it casts to c.k.a.b_2 and reads the fields a and b, and it calls c.h.b.f_2.V to read the mime type. Nobody can tell what these names mean, so I'll switch to androidx DocumentFile, using fromTreeUri, listFiles, isFile, getName and createFile. Where MainActivity needs the URI and context, it casts to TreeDocumentFile and uses DocumentsContractApi19.queryForString.

The matching logic must not change. Directories are skipped, null names are skipped, the first match wins, and the method returns null when nothing matches. BackupTest is updated to the new types. It should still confirm that a.db is found, that b.db, which is a directory, returns null, and that c.db, which doesn't exist, returns null. Other callers that use the old types probably still need a check.